An information-approval bill keeps each info group's pending changes as a single stored text blob under one entry row. It also does not record who submitted it or when. Because of this, the review page cannot list the individual changes with their old and new values, cannot show the submitter and submit time, and cannot show a head-picture change before and after. Each submitted change should become its own row on the bill, carrying the record, entity, field and values. The bill should record its submitter and submit time. A rejected bill should bring those changes back for resubmission unchanged.

Today `ApprovalHelper.submit` loops over the page's entry-cache keys and adds one entry row per key. It sets `firstgroupnum` to the key minus its "-entrycache" suffix, which is the group name or "0000" for the header. It stores the cached JSON string whole in `entrycache` and sets `status` to false. When a bill is rejected, `ApprovalEntityUtils` restores the cache by copying `entrycache` back under `firstgroupnum + "-entrycache"`. The bill works as a parking place for cache strings and nothing more. Any reader that wants to show a single field change has to parse that blob, and the bill never sets `modifier` or `modifytime`.

The review form needs to list each changed field with its display name and old and new values, and to tick rows by entry id. The mobile detail needs `oldvalue` and `newvalue` for `hrpi_person.headsculpture`. Both are far simpler against structured rows. So submit will parse each cache list and add one row per change. Each row carries `dataid`, `entityname`, `fieldname`, `fieldtype`, `displayname`, `oldvalue`, `newvalue` and `isnew`, plus `firstgroup` (the group's name) and `firstgroupnum` (the group's number). Submit also sets `modifier` to the current user loaded from `bos_user` and `modifytime` to now. I could keep the blob and add columns next to it, but then the same data would live in two places that can drift apart. Writing rows only is cleaner, and the restore can rebuild the cache list from them.

Header changes are the awkward case. A head-picture change has no info group, so its group number has to come from the cache key "0000". On restore, a row whose `firstgroupnum` is "0000" goes back under "0000-entrycache". Every other row goes back under its `firstgroup` name, because the home page keys its caches by group name. On restore the rows for one group are gathered into a single list. Each restored entry gets `entityName`, `groupname` and `groupnumber` back under the keys the cache uses, so a resubmit writes the same rows again. A cache already present for a group is still not overwritten. The "not passed" markers on the page (`percrenotpass`, `peraddressnotpass`) depend on how rows are read by group, and that lookup probably needs a look now that the name and the number sit in separate columns.

In this test class, the new-bill case should assert on the first entry row itself. It should check `dataid` 1001, `entityname` hrpi_person, `fieldname` headsculpture and `newvalue` head/new.png, and keep checking `firstgroupnum` "0000". It should also check that `modifier` and `modifytime` are set. The value 7 for the modifier is probably the harness's current user id. The rejected-bill fixture has to switch to the row shape: `firstgroup` 证件信息 with `firstgroupnum` PERCRE and a full change, and 地址信息/PERADDRESS with just a `dataid`.

After resubmit, the bill should still have status B and two rows. The first row should come back with the same group name, number, record, entity, field and value. That pins down the round trip from row to cache to row, and it is exactly where a key mismatch such as `entityName` against `entityname` would show up. The review-page and entry-detail tests elsewhere cover the readers of these rows.